WebViewFragment's method that loads the page, the postUrl with optional form data, is named `l()`. The name says nothing about what it does. CookieSyncCallback calls it after cookie sync, which makes that code hard to read. The method needs a descriptive name so readers can follow the flow.

In CookieSyncCallback, `parseFailureBySelf` and the success path both end by calling `webViewFragment.l()`. The success path first calls `setNTESCookie(cookieType, cookie)` on the fragment's webView. In WebViewFragment, `l()` reads WebView_postUrl and WebView_postFormData from the arguments and loads the page. The fragment's own view setup also calls it after adding the webView. The only problem is the name. At each call site you have to jump to the definition to learn that the fragment is loading its page. Renaming it to `loadPage()` makes the intent clear with no change in behaviour.

The method is public, so every caller has to move with the rename. That means both spots here, the comment in `parseFailureBySelf`, and the call in the fragment's view creation. I still need to search the project for any other `l()` callers. The odd static `WebViewFragment.y` read in `parseFailureBySelf` has an unclear purpose, and I leave it alone. No new test is needed. Existing coverage should show that a cookie-sync failure and a cookie-sync success both still lead to a page load.